The DAO factory now hands out its DAOs through explicit accessor calls instead of property-style access. The contact service, and every other service that reaches DAOs through `daoFactory`, no longer builds against it. Contact lookup and update should work exactly as before, without changing behaviour.

In `ContactService`, `updateContacts`, `getContactById` and `getContacts` all read `daoFactory?.userContactDao` as a property. The factory's accessors are being reshaped into plain methods, probably because the factory itself is moving to Kotlin with explicit functions. The synthetic property access then stops resolving. I could keep property-style wrappers on the factory to spare the callers, but that leaves two ways to get each DAO. Calling the accessor directly at each site keeps the services consistent with one another.

Behaviour must not drift. The safe-call chains stay, so a null factory still means no delete or save in `updateContacts`. It also means null from `getContactById` and an empty list from `getContacts`, and the `SQLException` handlers and their log messages stay as they are. The same edit is needed in the other services: TaskStatus, Login, Permission, Attachment, Template, TaskDelete, Remark, ServiceType, Photo, User and TaskActionUpdateDetail. Tests should pin down the following:
- `updateContacts` deletes before saving.
- A missing factory yields null or an empty list.
- A thrown `SQLException` is logged, not propagated.